The host-side test kit cannot yet drive the notification screens. The notification center holds several tabs, each a fragment with its own list, so the existing row-tap helper, which picks a list by id on the screen, cannot say which one to tap. Opening a message or announcement may also start MainActivity again. MainActivity is singleTask, so on a device that intent goes to the running instance's onNewIntent, but the kit would start a fresh instance. Tests need to tap a row in a given list and see singleTask intents delivered the way Android delivers them.

Today the kit offers clickInRow, which finds a list by a resource id on the screen in front. The notification center test probably pulls each tab's RecyclerView out of its own fragment, because every tab's list has the same R.id.recyclerView. So I want a helper that takes the RecyclerView itself. In a host run that list may never have been measured, so findViewHolderForAdapterPosition would come back null. I measure it at an exact width of 1080 and AT_MOST 20000 in height, lay it out at that size so every row gets bound, perform the click, then settle for 500 ms as the other helpers do. If the row still has no holder, the non-null assertion fails the test loudly, which is what I want.

For singleTask, Launch starts a new instance for every intent it sees. I don't want to change Launch for everything. I add a small function the test calls inside a runUntil condition. It peeks at the application's next started activity. It acts only if that intent's component is the class of the screen in front and the package manager reports LAUNCH_SINGLE_TASK for it. In that case it takes the intent off the queue and calls the protected Activity.onNewIntent on front through ReflectionHelpers. Any other intent is left where it is, so Launch still handles it normally. The calling test then checks that MainActivity's onNewIntent routing lands on the expected screen.